The map pins composable doesn't fit the types its callers and helpers use. The VPN permission screen holds its three illustration points as plain geographic points, and the pin-line drawer expects a protection status and the map colour set. But the composable still declares its three pins, its style, its tagged entries, its node factory and its content scope with older, unrelated types. As a result, the permission screen can't draw its protected-state map through it. The composable should accept geographic points and the shared layout configuration directly, so that screen and any other caller can show the pins.

Right now MapPinsContent takes its your, entry and exit pins as PinSlot and its style as PinStyle. It carries those through the defaults handling, the remembered slot list and the pulse choice. It wraps pins in TaggedHolder, fetches its node factory as a ServiceProvider from Ui, and hands ContentHolder.SCOPE to the content lambda. None of that matches what sits around it. The permission screen wants to pass GeoPoint constants (OriginOffset, PeakOffset, EdgeOffset) straight in. LineSeriesDrawer is typed on StateHolder4, LayoutConfig, ProtectionStatus and MapColors. So the mismatch lies in the declared types, not in the layout logic.

My plan is to retype the function rather than add adapters. The pin parameters and the locals yourSlot, entrySlot, exitSlot and pulseSlot all become GeoPoint, and pinStyle and styleValue become LayoutConfig. Converting GeoPoint into PinSlot at each call site would add a wrapper type the drawer never reads, and the drawer already consumes the slot list as given. The tagged entries become TaggedPin, a point plus a PinKind with value equality. That matters because the list is remembered and compared across recompositions.

The ordering and null rules have to stay exactly as they are. The slot list is listOfNotNull over your, entry and exit, so it can hold zero to three entries, and an empty list is valid. In the Protected state the tagged list runs your, entry, exit, with entry and exit tagged Entry and Exit. In every other state it runs exit, entry, your, and both servers get targetKind. The pulse is only chosen while Connecting or Reconnecting, and it prefers exit over entry. I am only changing the element types in those expressions, so a missing exit pin should still fall back the same way.

A few call sites need narrowing casts. CompositionLambda's restart block takes a Modifier2, so composeModifier is cast there. LineSeriesDrawer's first argument is a StateHolder4, so pinCenters is cast when the drawer is built. These casts are checked at run time, so I still need to confirm that the modifier and the pin-centre holder really are those types in every path, the defaulted ones included. The node factory comes from LayoutNodes.nodeFactory as a NodeFactory. The content lambda gets BoxScopeInstance.INSTANCE, and the flag expression dirty >> 18 & 112 | 6 stays the same. The group key, the dirty-mask checks and the skipToGroupEnd branch are untouched.

Other code has to follow. The restart block for this function, PinsLambda, must carry GeoPoint and LayoutConfig so that a recomposition calls back with the same arguments and flags. The default style needs to be a LayoutConfig value. The measure policy that records insets, pins and the pin-centre holder should use the same types. LineSeriesDrawer's protection level and timing fields become ProtectionStatus and MapColors. VpnScreens replaces its old illustration call with MapPinsContent, passing ProtectionStatus.Protected, the three GeoPoints and nulls for style, insets and content, with flags 28086 and 224. Other callers of the old signature probably exist and still need a look.

A test should compose the permission screen's map in the Protected state with all three points. It should check that the slot list is your, entry, exit and that the tagged list carries Entry and Exit. A second case should use a non-Protected state and expect the reversed order with targetKind. Further cases should drop one or all pins to check the empty list, check the pulse choice while Connecting with and without an exit pin, and check that a forced recomposition reuses the same arguments.